The home screen's data loader logs whether an SSO token and a cookie are present through a Timber call whose name, `b`, is unclear and probably does not resolve against the Timber API. Both lines should log at ordinary debug level, like the app's other "HttpLogInfo" lines. They should still record only presence, never the token or cookie values.

Inside `viewModelScope.launch`, `HomeVM` writes two "HttpLogInfo" lines before starting the three concurrent requests. Each one concatenates only a boolean: whether `UserLoginManager.getInstance().getSsoValue()` is non-null, and whether the "cookie" entry in `CacheManager` is non-null. The comment above them makes that intent explicit. The trouble is the call itself. `Timber.b` is not a method I can rely on in Timber's public API, so I'll treat it as unresolvable and use `Timber.d`. The HTTP logger in `RetrofitHelper` is moving to `Timber.d` with the same prefix, so these lines stay at the same debug level and keep the same tag style. Picking `i` or `w` would split the "HttpLogInfo" stream across priorities for no reason.

I must not "improve" the messages by printing the actual values. The booleans are the whole point. Nothing else in the method changes. The three `async` requests and the order in which they are awaited stay exactly as they are.

A test could plant a capturing `Timber.Tree` and call the loader. It should check that both messages arrive at DEBUG priority, that each ends in "true" or "false", and that neither contains the token or cookie contents.